Every call to ServiceHelper.post1 builds and starts a fresh Volley RequestQueue and never stops it. Each fire-and-forget POST therefore leaves its cache and network dispatcher threads running. The queue should shut down once its request has finished, whether it succeeds or fails.

Right now post1 creates a DiskBasedCache capped at 1MB and a BasicNetwork over HurlStack, wraps them in a RequestQueue and calls start(). It then posts a StringRequest whose success and error listeners are both empty. Nothing keeps a reference to the queue after the method returns, and nothing stops it. Its dispatcher threads outlive the request, and they pile up with every call. One shared, long-lived queue is the usual alternative. That would mean restructuring this helper, and the other call sites I'm touching also create a queue per call. So I'll keep this one local and stop it in both listeners, which mirrors how those other sites are being changed.

To capture the queue in the anonymous listeners I make it final. The response and the error are still discarded, and the return value is unchanged. Stopping from inside a callback runs on the main thread after delivery, which should be fine. A request that never completes would still leave the queue running, so that is worth keeping in mind. A test should check that the queue is stopped after both a success and a failure.